In DailyTotals, the summing method keeps its running result in a variable named after its type (typingStats2), and the constructor takes parameters called map, map2 and map3. These names say nothing about purpose. The code should read clearly for maintainers, with behaviour exactly unchanged.

The summing method starts from an all-zero TypingStats2. It loops over the filtered Day values and adds either day.typed or day.said, depending on whether statsMode is StatsSource.TYPED, then returns the accumulator. Calling that accumulator typingStats2 hides that it is a running total, so I will call it total. The constructor's map, map2 and map3 end up in entries, alternateEntries and extraEntries. Naming the parameters after those fields makes the call order obvious and removes the guesswork at call sites.

This is only a rename of locals and parameters. The zero seed, the day.getClass() null check, the choice between typed and said, and the lazy cachedSummary built from a Callback all stay as they are. Parameter names don't affect callers, so nothing else needs to change. Existing tests should still pass. The ones worth keeping are that an empty filter gives all-zero stats and that the TYPED and said sources are picked correctly.